The app's root navigation graph is empty, so the search and favorite-stations screens cannot be reached even though their routes exist. Wire both screens into the root graph so navigating to their destinations actually shows them.

Right now appNavGraph on NavGraphBuilder takes a NavHostController and declares nothing. Any navigate call to a search or favorite-station destination probably fails, because the graph has no matching entry. The screens already exist in their feature packages as SearchRoute and FavoriteStationsRoute, and each takes the NavHostController. Screen.Search and Screen.FavoriteStation probably already exist as type-safe route classes too.

I'll register each one with the typed composable<T> builder from androidx.navigation.compose and pass navController straight through, so each route handles its own navigation. I'm choosing typed destinations over string routes to match the Screen types. Those types need to be serializable for typed routes to work, and the NavHost's start destination in AppEntry must be one of these two. Both points still need a look. A test should check that navigating to each Screen type renders the matching route and doesn't throw.